Our Java game code is cluttered with explicit casts that the compiler already does on its own: char read as int, int added to a float, int multiplied by float. They make the font and input code harder to read. Remove them, keeping behaviour exactly as it is.

In c_TImageFont, p_TextWidth and the draw loop turn each character into an index with (int)t_texto.charAt(t_f). Java widens char to int when it is assigned to an int, so that cast is noise. t_x+=(float)this.m_width[t_v] adds an int into a float, and the compound assignment converts on its own, so that cast is noise too. The results stay the same. Glyph lookup still indexes m_width, m_posX and m_posY by the char code, and the one-pixel overlap when drawing does not change.

I am doing the same cleanup in the other files, in the scale setup, the mouse hit tests and the shuffle. I keep every (int) narrowing cast, because Java needs those. For the helper casts I drop, such as an int divided by 800.0f, the result is the same because the other operand is already a float. The only check I need is that no divide becomes an int-only divide once its cast is gone.